The recording screen no longer builds against the current live-stats view model and workout holder. It still uses view-model properties, a workout-holder accessor and a heart-rate LiveData name that no longer match those classes. The screen needs to work with the current interfaces, so that recording can be built and run together with the summary, stats, start and error screens being brought up to date alongside it.

RecordFragment still talks to the old interfaces. It reads viewModel.activityTypeManager only so that it fails early if the view model is not ready. It reaches the workout through WorkoutHolder.instance.workout and checks showsStats to decide whether the pager gets a StatsFragment. The pause, resume and finish listeners assign usesMetric, autoPause and paused directly on the view model, and LocalHeartRateObserver is attached to localHeartRateData. The summary screen is moving to WorkoutHolder.getWorkout() and to a method call on its view model: WkoSummaryFragment now calls isActivityTypeEnabled(). I'll do the same here: getWorkout().hasPace, setUsesMetric/setAutoPause/setPaused(false), localHeartRateLive, and touching viewModel.settings for the early check. Calling the methods that exist is simpler than putting Kotlin property wrappers back on the view model just for this fragment.

The pager's size depends on the hasPace check, and PageChangeListener expects the last-page index to be 1 or 2. So I still need to check that hasPace means the same thing the old showsStats flag did. The comment above the settings access still talks about the activity type manager. Whether reading settings fails in the same uninitialized case probably needs a look. A test should check that StatsFragment is added only when hasPace is true, that each click listener calls its setter with false, and that the local heart-rate observer receives updates from localHeartRateLive.